In BitReader, two bit-reading paths copy bitOffset into a throwaway local, skip, and use it only to build the byte mask. That extra name adds noise without meaning. Remove it so the mask comes straight from bitOffset, with no change in behaviour.

In both places where BitReader computes endpos = bitOffset + n and then switches on endpos, the code first assigns int skip = bitOffset. It then builds mask as 0xFF shifted right by skip. Nothing else reads skip, so it is only an alias. A reader has to check that skip really equals bitOffset before trusting the nearby comments, for example "bitOffset 3 gives mask 0x1F" or "bitOffset 5 gives mask 0x07". Shifting by bitOffset directly makes each comment line up with its code. I am not adding a shared helper for the mask, because each copy is a single expression and a helper would not add clarity.

The result is the same as before, since bitOffset is not changed between the old assignment and the shift. No other code needs to change. Existing tests that read bit widths at varied offsets, across one and two byte spans, should keep passing. It is worth confirming that they include reads at non-zero offsets, such as 3 and 5, in both paths.